The player screen's helper classes (the click listener for the options, PiP, next and previous buttons, the playback completion listener, and the setup callable) are written against state and behaviour of the video player activity that they cannot reach. Much of it is private and some of it does not exist, so they cannot do their jobs. The activity should expose what they need: the movie, mode and navigation flags, the option and PiP buttons, autoplay, the parental control and quality choice, moving on to the next item, and falling back to the episode's next source URL. Playback, autoplay and the controls should then all work.

Today the activity keeps movieDetail, isTestMode, hasNext, hasPrev, offlineMode, optionsButton, pipButton and autoPlay private. The helpers are separate classes that take the activity as a constructor argument. The control listener writes hasNext and hasPrev and reads offlineMode and movieDetail. The completion listener reads isTestMode and autoPlay and calls playNext. The setup callable assigns mainContainer, optionsButton and pipButton and reads movieDetail and a debugEnabled flag. None of that compiles against private members or members that are missing.

I could fold the helpers back into the activity as inner classes, or put getter and setter pairs on every field. Both would mean rewriting working helper code. The helpers already use short property names, so I will widen the visibility of the existing fields and add the few members they expect. debugEnabled goes into the companion as a static false value that nothing turns on, because the setup callable only reads it. mainContainer becomes a delegate to overlayContainer, so there is still one backing field. I still need to check that overlayContainer's declared type accepts the ViewGroup the callable assigns. scaleGestureDetector is built lazily from PlayerSetupCallable with kind 0. That only works if the callable can serve as a lazy initializer, which probably needs confirming in its declaration.

playNext has to behave like the next button. In offline mode it hands off to playNextDownload. Otherwise it takes nextEpisode and runs updateTitles, loadSource and updateNavButtons. Unlike the button branch, I wrap that in a let, so a null next episode leaves the current one in place instead of clearing episode. I do not save progress inside playNext, because the completion listener saves it just before it makes the call.

For source fallback, fallbackSource looks up videoUrl in the episode's urls and returns the entry after it. When the current url is not listed, indexOf gives -1, so the first url comes back. When the current url is the last one, getOrNull returns null. tryPlaySource returns false for a null url. Otherwise it stores the url in videoUrl and calls setupPlayer with the episode's captions, or Uri.EMPTY when there is no episode. Storing the url first matters, because the next lookup of fallbackSource must start from the url just tried, or the fallback would never advance. isInSkipRange returns false if the episode or either bound is null. Otherwise it checks the position against an inclusive range of start to end, which means both endpoints count as inside.

The parentalControl, applyQuality (true by default) and qualityIndex (-1 until a choice is made) fields are plain state that the context injector and the quality menu will set. Other parts of the player have to agree on the renamed calls the helpers now use: saveProgress, prevEpisode, updateTitles, loadSource, updateNavButtons, playNextDownload, enterPip, isPipAllowed and hideSystemUi. Each of those still needs checking against its declaration in the activity.

Tests should pin down several cases. isInSkipRange should be true at exactly the start and exactly the end, and false for a missing bound. fallbackSource should give the first url when the current one is not in the list, the following url from the middle, and null from the last. tryPlaySource should return false for null without touching videoUrl. playNext should call playNextDownload in offline mode, and should leave the episode alone online when there is no next episode.